Several test helpers each carry their own copy of the same loop: wait for a condition while running the main looper, then fail with a timeout. The copies already differ in timeout, sleep interval and how they idle the looper. They should share one behaviour so these waits act the same everywhere.

In this class, BillingRecorder.await spins until the condition holds. On each pass it checks a 10-second deadline, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. StartedApp, AdsTestSupport and SignInRun each have their own variant. One counts 1500 iterations instead of reading the clock. Two call shadowOf(Looper.getMainLooper()).idle(). One sleeps 10 ms. SdkBackend already has an await(condition, timeoutMs) polling helper. I'll add an awaitIdling beside it that wraps the condition so the main looper is idled before every check, and have all four helpers delegate to it.

BillingRecorder keeps its 10_000 ms timeout. The others pass 30_000. Two things are probably worth a look. First, whether SdkBackend.await fails the same way the old loops did, with an AssertionError reading "timed out". Second, whether its sleep interval suits these callers. Also, the condition is now evaluated right after idling on each pass, rather than before idling as these loops did. That means the main looper's due tasks get one more drain before the first check. The unused ShadowLooper, Looper and shadowOf imports go away. A test should show that a condition which only becomes true through a posted main-thread task still completes.